Activity results across the app are set and checked with the bare literal -1 instead of the named RESULT_OK, and comments keep explaining "(-1)". This makes the settings, personal info, movement and publish screens harder to read. Use the named result code everywhere, with no change in behaviour.

In SettingActivity.onActivityResult, requests 3 (personal info) and 2 (phone change/bind) are checked against resultCode == -1. The class comment also spells out "RESULT_OK (-1)". The screens that reply do the same: PersonalInfoSettingActivity, the save callbacks and LogoutListener all call setResult(-1). So the link between caller and callee depends on a magic number. SettingActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import there. Classes that are not activities, such as the ResultCallback subclasses and LogoutListener, need Activity.RESULT_OK and an android.app.Activity import. MyPublishFragment also has to qualify it.

RESULT_OK equals -1, so the comparison logic, the early return for request 2 and the skipped super call all stay exactly the same. A test should confirm that a RESULT_OK from request 3 still sets resultChanged, and that any other result code leaves it unset.